The camera plugin's Android dispatch code refers to its host API classes by short, meaningless names such as n0_2, t0_2, p_2 and B_2. Anyone reading CallHandler or the other dispatchers cannot tell which API a case targets, which object builds the error reply, or which class handles permission requests. The wanted outcome is a rename of these references to descriptive class names that say what each class is, with dispatch behaviour unchanged. This makes the message handling readable and reviewable.

Today CallHandler.onMessage switches on id. In case 0 it casts obj to n0_2, looks up an instance by identifier and closes it. On any Throwable it builds the reply from B_2.a(e). The next case casts obj to t0_2 by way of B_2.P_2. It checks that the host's activity field c is set and builds a p_2 permissions manager. It registers a p_2.a_2 listener through the registry held in host.d before making the request. The logic is fine. The problem is that none of these names say what the class is, so the code cannot be read without chasing every type.

I mean to rename the referenced types and leave the logic alone. n0_2 becomes RecordingHostApiImpl, t0_2 becomes SystemServicesHostApiImpl, p_2 becomes CameraPermissionsManager, and the outer B_2 becomes GeneratedCameraXLibrary. The nested inner names such as P_2, a_2, b_2 and d_2 stay as they are for now. Renaming those too would spread the change further than needed. Fields such as host.c, host.d and permissionsManager.a also keep their names, so the ordering stays intact: the listener is registered before the request is made, and the activity null check still throws outside the try.

A rename only compiles if every user moves with it. MessageDispatcher, DispatchingCallback and CallbackDispatcher all cast to f_2, m_2, o_2, a0_2, x_2 or B_2, MessageDispatcher also constructs a k_2, and DispatchingCallback implements p_2.b_2. Each of those needs the matching new name, and comments that mention B_2.a should be updated too. Further uses probably exist in files I have not looked at yet, so I will search the whole project. There is no behaviour to pin down beyond what existing tests cover. A build, plus a test that a thrown error still yields the wrapped error list and that the permission listener is still registered, is enough.